The album picker and related classes have unreadable names like SPLAMAINKV, SPLAMAINHA and SPLAMAINKP. Anyone reading the code can't tell what they represent. They should get descriptive names so the picture grid and wardrobe code is easier to maintain, with behaviour left unchanged.

FirmwareAdapter is a BaseMultiItemQuickAdapter over SPLAMAINKV. In convert it loads each entry's path into the picture view with Glide. It also colours the toggle background from the entry's checked flag. The entry class holds a path, a checked flag and an item type, so it is really one picture in the album grid. I'm renaming it to PictureItem and moving it into its own file. The adapter's constructor parameter, its generic type and its convert signature change with it. The activity that fills the list becomes ChoosePictureActivity, and its base SPLAMAINJA becomes BaseLoadingActivity. The wardrobe type SPLAMAINKP becomes Wardrobe in PositionSelector.

I'm keeping FirmwareAdapter's own name. It is misleading, but renaming it touches more call sites than this cleanup needs. The layout, the item type 1 and the child click id stay as they are. Every reference to the renamed classes has to move together, including the cast in the activity's child click listener and the construction in loadImages. The project should then compile, and picking and toggling pictures should behave exactly as before.